The presenter code for the cart checkout actions uses two different names for the same step that builds the starting request Single: some actions call it one way, others another. The tracked-subscription container also has a clunky name. The mapper and handler classes for user profile and shopping cart loading are named in a style that no longer matches the rest of the presenter code. I want one consistent set of names across all the checkout and cart actions, with the doc comments updated to match, so the code is easier to read and search. Runtime behaviour must not change.

Today `CartCheckoutLoadAction` hides loading in both branches and then chains on `presenter.prepareRequest()`. Mode 0 flat-maps through `GetUserProfileMapper`, and every other mode flat-maps through `GetShoppingCartMapper`. Each branch subscribes on main with success and error handlers wrapped in `RxLambdaAdapter` with request codes 0/1/2 and 23/24/25, and adds the resulting disposable to `presenter.compositeDisposable`. Other actions reach the same starting Single through `createRequestSingle()` instead. Having two names for one step is the real inconsistency, so I'm settling on `createSingle()` for both and renaming `compositeDisposable` to `disposables`. The mapper and handler classes for profile and cart get names that describe their role: `UserProfileTokenMapper`, `UserProfileResponseHandler`, `UserProfileErrorHandler`, `ShoppingCartTokenMapper`, `ShoppingCartConsumer` and `ShoppingCartErrorConsumer`.

I could alias one presenter method to the other and leave the call sites alone. That would keep both names around, and removing the duplication is the point. A straight rename at every call site is cleaner, and the compiler will flag any reference I miss. The same rename has to reach the presenter itself, the other action classes that use either old name, the class-level doc comments that mention `prepareRequest()`, and probably the renamed handler and mapper class files. I'll check the whole project for leftovers.

The control flow has to stay exactly as it is. `hideLoading()` still runs first in both branches. A null result from `observeOnMain()` still skips the subscription, and a null `disposables` still leaves the subscription untracked. The request codes passed to `RxLambdaAdapter` stay the same. A test should confirm that mode 0 still routes to the profile mapper and any other mode to the cart mapper. It should also confirm that a non-null subscription ends up in the presenter's disposables, so disposing the presenter still cancels pending loads.